The itinerary builder is out of step with the flight model it fills in. The tariff, direction and flight classes now use different constructor parameter names and some different types. The fare variant id is now a wrapper rather than a plain value. Carrier resolution is no longer offered through the old codes helper object. As a result, building a trip from a booking response breaks, along with every baggage screen that depends on it. The builder should produce the same itinerary as before against the current model APIs, with no change in behaviour.

Today the builder does four things. It picks a fare variant by comparing `fareVariant.id` with `additionalFare`, falling back to the first variant. It records `AirlineTariffs` under `RecordIndex(recordIndex)`. It resolves the airline by wrapping the code with `CarrierCode.checkNotBlank` and passing it, together with a `FlightNumber.checkValue` of the segment's flight number, to `AirlineCodes.resolveCarrier`. It then assembles `Direction` and `Flight` objects using parameter names such as `splits`, `origin`, `mainCarrierCode`, `index`, `aircraftType` and `technicalChange`. Those names and helpers no longer match the model, so the work here is adapting call sites rather than changing logic.

The fare selection needs the most care. Because the variant id is now a wrapper, comparing it directly with the string `additionalFare` either fails to compile or never matches. If it never matched, the builder would always fall back to the first variant and quietly ignore the requested fare. I compare `fareVariant.id.id` so the match keeps its meaning. `AirlineTariffs` now takes `recordIndex` as a `RecordIndex` as well, so I pass the same wrapped value that I use as the map key. The other tariff arguments keep their values under new names: `airline`, `fareTableExists` and `initialFareVariant`.

For the carrier, I use the top-level `resolveCarrier` with a plain `CarrierCode(airlineCode)` and the raw `segment.flightNumber`, then take `.value` from the result. This replaces the old validating factories. I could keep wrapping the flight number myself, but the new function takes it directly, and wrapping it again would only duplicate work. There are two edge cases. First, I need to check that `resolveCarrier` accepts a null flight number, since the old code mapped null to null before the call. Second, I need to check whether the `CarrierCode` constructor still rejects a blank code the way `checkNotBlank` did; a null code still returns early. Probably both hold, but they need a look.

The `Direction` and `Flight` constructions are pure renames, and each argument keeps the same source. Splits go to `records`, origin and destination to `departureStation`/`arrivalStation`, `hasTransfer` to `isSmart`, `equipment` keeps `segment.equipment`, `transportNumber` takes the flight number, and `transitSegments` takes the technical-change list. `Direction` is still built only when origin, destination and airline code are all non-null. Callers change too. The baggage list code now calls `create` as an extension inside `with(ItineraryBuilder)`, and it uses the top-level `flightsFor` and `buildRouteInfo` in place of `TripRouteUtils`. The remaining consumers of these model classes probably need the same renames.

Tests should cover several things. A response whose `additionalFare` equals a variant's inner id should select that variant, and an unknown fare should select the first one. The tariffs map key and the stored `recordIndex` should be equal. An operating airline with and without a flight number should resolve to the same code as before. A `Flight` should carry the segment's equipment, terminals, cabin class and transit segments in the renamed fields. A trip missing an origin, destination or airline code should yield no `Direction` while still keeping its tariffs.